The class that owns the game's on-screen overlay is named `Cell`, which says nothing about its role. It is easy to confuse with real map and farm cells. Several of its members are misleading too. The list the cooldown packets manage is called `timers` but holds the player's usable items. The flag that decides whether a fourth balance is read is called `hasExtraBalance`, though it really marks a money limit. I want the class and these members renamed to say what they are, with every caller updated and no change in packet parsing or game behaviour.

Today the packet dispatcher in `App` reaches into `game.Cell` from dozens of places, almost always as `Cell.getInstance()` followed by a static or instance call. Examples are `loadRoom`, `openShop`, `showProfile`, `setPlayerPercent` and `showReward`. It also reads and writes static state directly: `Cell.timers`, `Cell.cooldowns`, `Cell.itemInfos`, `Cell.waitingProfile` and `Cell.hasExtraBalance`. The object these calls act on is the heads-up layer. It shows rewards, notices, invites, shops and profiles. Nothing about it is a cell. That clashes with places where "cell" does mean a plot or tile, such as `FarmScreen.cells` and the map footprint painting in `MapScreen`. A reader following a `Cell.` call can't tell which meaning is in play.

The fix I want is a plain rename of the class to `Hud`. I'm also renaming the members whose names actively mislead. `timers` becomes `usableItems`, because the records in it are usable items with an id in `cycles`, a caption, an elapsed value and a flag. `hasExtraBalance` becomes `moneyLimited`. `selected` becomes `selectedPlayer`. In other callers, `leave`, `buildItemList` and `buildCommand` become `close`, `buildFriendList` and `createEntry`.

I'm not keeping a thin `Cell` subclass or a forwarding shim. The class is a singleton with static fields. Two names for the same statics would leave readers guessing which one is current. This code base can't lean on an IDE-level deprecation path either. A clean rename across every caller is simpler and easier to check.

Behaviour must not move. Several spots are order-sensitive, and I'll keep them as they are:
- `handleTimedEffect` relies on left-to-right argument evaluation to read an int, two shorts and a byte. It must still be a single call with the reads inline.
- In the usable-item handler, any action other than 1 removes only the first entry whose `cycles` matches, then breaks.
- On login, both lists are replaced with new Vectors rather than appended to. The optional per-item flag tail still indexes the freshly built list.
- When the money-limit byte is absent, the flag keeps its previous value, and that value still decides whether `balances[3]` is read. That stays as it is here.
- The bare `Hud.getInstance();` calls before static calls stay. They may have a side effect of creating the singleton.

Other callers have to move too. `MapScreen`, `StatusBar` and `TrollCodeCommand` all import and use the class, and further files probably do as well. The whole project has to compile with no remaining reference to `game.Cell`. `TrollCodeCommand` needs a careful look. It sent `Cell.selected.id`, and the renamed player field is read as `selectedPlayer.itemId`. I need to confirm that `itemId` on that player type is the same identifier the old `id` held. Otherwise the target sent to `FriendService.sendTarget` would change. Likewise I need to confirm that `close` and `buildFriendList` do exactly what `leave` and `buildItemList` did, not something new.

For tests, the useful thing to pin down is that packet handling produces identical state before and after:
- A login packet, with and without the optional tails, should fill `usableItems`, `cooldowns` and `itemInfos` with the same entries and flags, and set or keep the money-limit flag correctly.
- A usable-item packet with action other than 1 should drop only the first matching id.
- A packet with action 1 should append one entry.
- The -82, -48 and -36 handlers should still route the same values to the overlay.
- A build that still compiles against any leftover old name should fail, so nothing is missed.